The media tests use a fake geocoder that returns one fixed Westminster Bridge address for any coordinates, so a device placed in Tokyo or Sydney still reads "London England". The maps tests keep their own separate list of place names. Tests should get addresses consistent with the stub web API's place data, from one shared geocoder.

Right now this test helper file defines PlaceGeocoder, a Robolectric shadow of Geocoder. Its isPresent returns true, and its getFromLocation ignores the latitude and longitude and always returns a single UK address: Westminster Bridge, Bridge Street, London, England, SW1A 2JH. That is why GpsCameraRulesTest waits for "London England" even after placing the device in Tokyo or Sydney. The maps test helpers have a second shadow, PlaceNameGeocoder, with a hand-written map of five names for forward lookup. Two fakes that disagree with each other, and with the stub server's data, can let real bugs through.

I am replacing both with one shared shadow in the base test package. It reads the stub server's apidata.txt, matches names case-insensitively for forward lookup, and returns the nearest place for reverse lookup. Here I delete PlaceGeocoder and its now-unused imports, point GpsCameraTest and GpsCameraRulesTest at the new shadow, and update their expectations. The new addresses carry only the place name, country and coordinates, with no street, postal code or admin area, so the expected strings change: "London " with a trailing space, "London  London  United Kingdom", "Tokyo " and "Sydney ". Those trailing spaces should be pinned exactly. The maps tests that used PlaceNameGeocoder still need a look to switch them to the shared shadow.